The chart-building code in DbSizeTable assembles its title in a temporary variable called title1 and then copies it into chartTitle. The extra variable and the copy make this small routine harder to read. Tidy it up so that the chart title is built in one place, and keep the resulting title exactly as it is today.

Right now the method declares title1 and sets it to the DBG0523L message when actionCommand is ALL_TOTALSIZE or SELECTED_TOTALSIZE, and to DBG0352L otherwise. It then appends the COLON string and the subtype label looked up through GuiReportReq.subtypeTreeLabels[grr.reportSubtype][0]. After that it declares chartTitle only to copy title1 into it, and chartTitle is what goes to the TJCStormChart constructor. The copy does nothing, and there is a stray blank line with trailing whitespace. I'll drop title1, declare chartTitle where title1 is declared now, and build the whole title in that one variable.

This is purely a rename and clean-up. The branch condition, the message IDs, the separator and the subtype lookup all stay the same, so the chart should show the same title for both kinds of action command. The only thing to check is that chartTitle isn't already declared earlier in the method. A check should confirm that the total-size and the other charts still get the same titles as before.